MoreActionColorSetter does not fit the QMUI skin rule handler it claims to extend. It subclasses the int-colour handler and overrides an applyMoreActionColor method that the base class does not have. The skin system therefore never calls it, and QMUIQQFaceView "more action" text never gets its skinned colour state list.

Right now MoreActionColorSetter extends QMUISkinRuleColorHandler and marks applyMoreActionColor(View, ColorStateList) with @Override. No base method has that name, so it probably does not compile, and the skin manager could not dispatch to it anyway. The body works with a ColorStateList and only acts when the view is a QMUIQQFaceView, so the intended base is the ColorStateList handler, in the same way QMUISkinRuleMoreBgColorHandler is built. The int-colour handler is the wrong parent.

I'll switch the import and superclass to QMUISkinRuleColorStateListHandler and rename the override to handle(View, String name, ColorStateList). I'm following the same correction being made in BorderTintApplier. I'll keep the body as is: non-QMUIQQFaceView views stay unchanged, and the comment says a null view throws NullPointerException. The new name parameter is unused for now. A test should check that a registered rule on a QMUIQQFaceView reaches handle and applies the list, and that other views are left alone.